Two helpers in `Common` don't do what callers expect. Asking for the soft keyboard closes it instead of opening it. The date check rejects every date, so a valid choice of today or a later day never passes. Callers need the keyboard to appear and the date check to accept today or later.

The keyboard method just above `checkDate`, probably `showSoftKeyBoard`, gets the `InputMethodManager` and then calls `hideSoftInputFromWindow` with `HIDE_IMPLICIT_ONLY`. It looks like a copy of the hide helper. I'll replace that call with `showSoftInput(view, SHOW_IMPLICIT)`. The existing Robolectric test currently opens the keyboard itself with `imm.showSoftInput`. It should call `Common.showSoftKeyBoard` and assert the shadow reports the keyboard visible before checking that `hideSoftKeyBoard` closes it again.

`checkDate` formats the current calendar time, parses that string back, and discards the result. `result` stays false, as the javadoc openly admits. I'll parse both `chooseDate` and the formatted current date with the same `currentDateFormat`, then set `result` to not-before. Round-tripping today through the formatter drops the time of day, so a date equal to today compares equal and passes; comparing against the raw `Date` would wrongly reject today. Bad input throws `ParseException`, which is already caught, leaving `result` false. The javadoc gets rewritten to match. Tests should cover today, tomorrow, yesterday and a non-date string, all in dd-MM-yyyy.